The lambda that renders the module dashboard no longer builds against NativeScreens.moduleDashboard. Its stored callbacks and composer don't match the callback and composer types the screen function now expects. The dashboard should compile and render again, with every button and change event still reaching the same handlers as before.

Right now invoke casts its first argument to a bare `Composer`. It hands onFirstAction, onChange and onSecondAction straight to moduleDashboard. The other NativeScreens entry points, accountSection and accountButtons, already take callback types such as Action, and their call sites adapt with `::invoke`. moduleDashboard probably has the same kind of parameters now, so the stored function fields no longer fit. The bare `Composer` probably also resolves to a different type from the one moduleDashboard wants, so I'll qualify it as app.attachments.Composer.

I'll wrap each callback with a method reference to its invoke instead of retyping the fields. Retyping would ripple into every place that builds ContentLambda5. Each reference has to match the arity of the target's single method, and onChange probably takes an argument, so I need to check that. A method reference also throws at once if its field is null. moduleDashboard probably null-checks its callbacks anyway, as accountButtons does, but that needs a look.

The dropped incoming flags and the fixed value from ComposeRuntime.changedFlags(1572865) stay as they are. A test should check that triggering each dashboard callback reaches the original handler with its argument intact.